The rate-limit error dialog in the delete-account start screen still uses the old alert dialog builder and its button type. The rest of the app is moving to a single message dialog API. This call should use that API too, so the dialog keeps working and matches the other screens.

Right now `ScreenHolder` builds the rate-limit error with `AlertDialogBuilder`. Its button is an `AlertDialogBuilder.AlertButton`, which takes `text` and a style of `AlertDialogBuilder.ButtonStyle.PRIMARY`. The other call sites are being moved to `MessageDialog`. There the button is `MessageDialog.DialogButton`, the caption parameter is `label`, and the style enum is `MessageDialog.ButtonStyle`. Keeping this one spot on the old API would leave the code split between two dialog types.

I'm doing a straight swap. I'll rename the constructor, the button class and the `text` argument to `label`. I'll keep `context`, `title`, `iconSpanned`, `description`, `preventDismiss = false` and the `StartDeleteAccountResultDialogOkClickAction` handler exactly as they are. I still need to check that `MessageDialog` accepts `iconSpanned`, `description` and `preventDismiss` under those names, because the other call sites use different parameters. I also need to update this file's import. A test should confirm that tapping OK still runs the ok-click action and dismisses the dialog.